Migration scripts with ALTER TABLE statements that name no column, such as renaming a table or adding a constraint, fail in the migration utility instead of running. Such statements should just execute as written, while ADD and DROP COLUMN keep their existing idempotent skip behaviour.

Right now every ALTER that parses goes through the same path. `columnName(stmt)` takes the column name from the first alter expression. If that is missing, it falls back to `getColDataTypeList().get(0).getColumnName()`. For an ALTER with no column, such as a rename or a constraint change, that list is probably null or empty, so the call throws before `isColumnExist` is ever reached. The idempotency check only makes sense for column-level operations anyway.

I'll make `columnName` return null when there is neither an expression column name nor any column definition. The caller then treats null as "not a column operation" and runs the statement directly through `executeRawSql`, which is the path unparsed statements already take. I prefer this to catching the exception, which would hide real parse problems. Tests should check that a column-less ALTER executes, and that ADD COLUMN on an existing column and DROP of a missing column still return false.